TabPagerBinding and the other binding classes that include common_header_layout call their data-binding base through short, unclear names such as h1.b_2, W.i.C0, A0, F0, y0, u0, v0, I0 and H0. They also write the header's n field directly. Nobody can tell which framework hooks are overridden, and the code cannot be checked against the documented androidx.databinding ViewDataBinding API. These classes should use the framework's standard type and method names, with the same behaviour as now: the same slot counts, include setup, dirty-flag handling and propagation to the included header.

TabPagerBinding declares a four-slot include table of type h1.b_2. It registers common_header_layout at slot 1 with layout id 2131427493 and builds its bindings array through W.i.C0(root, 4, includedLayouts, viewIds). In the constructor it links the header by writing include.n = this, clears the root's tag, then calls I0 and A0. The overrides are D0(localFieldId, fieldId, object), H0, A0, y0 and u0. From the bodies they are field-change handling, lifecycle owner propagation, invalidate-all, the pending-bindings check and execute-bindings. A0 sets mDirtyFlags to 0x2, invalidates the header and calls F0, which looks like a rebind request. u0 clears the flags and calls v0 on the header, which is probably executePendingBindings. None of these names say what they do.

I want each of them renamed to its ViewDataBinding counterpart. The include table becomes ViewDataBinding.IncludedLayouts populated with setIncludes, and the bindings come from mapBindings with a null component. The constructor uses setContainedBinding instead of writing the header's field, then calls setRootTag and invalidateAll. The overrides become onFieldChange, setLifecycleOwner, invalidateAll, hasPendingBindings and executeBindings, and the calls inside them become requestRebind and executePendingBindings. The field-change hook needs care because the real signature orders its parameters as (localFieldId, Object, fieldId), while D0 takes fieldId second. The parameters have to be reordered, not just renamed, or the override will not line up with the base method. The switch body, which casts the object to CommonHeaderBinding and passes fieldId to onChangeInclude, stays as it is.

I could keep thin local wrappers under the old names, but that would keep the unclear indirection the task wants gone. Going straight to the framework API keeps these classes readable. The same renaming has to happen in ProfileHeaderBinding, TabPagerBinding9, HeaderRefreshListBinding and the other classes that follow this pattern, so they stay consistent and compile against the same base. Some inline comments still mention I0, A0, F0, C0 and the n field and probably need a look afterwards. The slot counts must keep matching the sizes given to IncludedLayouts: 4 here, 7 in ProfileHeaderBinding and 5 in HeaderRefreshListBinding.

A test should pin down the behaviour that must not move. After construction, calling invalidateAll leaves the dirty flags at 0x2 and also invalidates the header, so hasPendingBindings reports true. hasPendingBindings is also true when this binding is clean but the header is not. executeBindings clears the flags and runs the header's pending bindings. setLifecycleOwner reaches both this binding and the header. A change to local field 0 goes through onChangeInclude with the right fieldId.